Views are shown or hidden through an opaquely named helper, `b_2.l(view, flag)` or `view.l(flag)` from the jetpackmvvm view extensions. Nobody reading the room-list adapter can tell what it does without opening the library. Every call site, including the hall adapter's room-template styling, should use the descriptive `visibleOrGone` extension so the intent is obvious and consistent across the project.

In `HallAdapter.bindRoomTypeStyle`, the template label `tvTemplate` is toggled with `b_2.l(tvTemplate, ChatRoomRepository.isSpecialTemplate(roomType))`. The very next line sets `vbg.visibility` to VISIBLE or GONE from the same condition, so the call is probably meant to give the label VISIBLE/GONE semantics too. The problem is purely readability. The name `b_2.l` says nothing, and other files use both the object form and a bare `.l` extension for the same job. I'll call `tvTemplate.visibleOrGone(...)` as a receiver extension and swap the import to `me.hgj.jetpackmvvm.ext.view.visibleOrGone`.

I'm keeping the explicit `vbg.visibility` assignment and the early return for non-special types as they are. This change is a rename of the call, not a restructure. The same substitution has to reach `RoomSearchAdapter`, the label/text helpers, the queue dialog and adapters, the auction adapter and the version dialog. I still need to check that no import of `b_2` or `l` remains anywhere, or the build breaks. A test should confirm that special templates show both the label and the backdrop, and that other types hide both with GONE rather than INVISIBLE.